The push service component reaches its dependencies by casting the AppComponent it is handed to one particular implementation, AppGraph, and reading that class's provider fields directly. Any other AppComponent implementation, such as a test graph or a differently built app graph, makes FCM and HMS message services crash with a ClassCastException when they are injected. Injection of MessagingService and MessagingHuaweiService, and the exposed FcmStorage, should work against any AppComponent. The push code's types should come from their real packages, so the push notification path does not depend on one concrete graph.

Today DaggerPushServiceComponent fills each field of MessagingService and MessagingHuaweiService, and the fcmStorage() accessor, with expressions like ((AppGraph) appComponent).fcmStorageProvider.get(), followed by a cast to the target type. The class's own comment admits that this throws ClassCastException for any other AppComponent implementation. It also reaches into provider fields, so the component is tied to the internal layout of one graph class. That layout is not part of the AppComponent contract.

The fix I see is to call the dependency's own method on AppComponent: appComponent.fcmStorage(), pushHandler(), gson() and notificationInteractor(). That is exactly how a component dependency is supposed to be consumed. I probably need to confirm that AppComponent in ru.obvivel.app.application.app.di declares all four provision methods with the same return types. If any is missing, it has to be added there, and the graph has to provide it. Once these calls return the right types, the casts go away. The other route would be to keep reaching into the graph through some shared accessor, but that still couples this component to a concrete class, so I don't pick it.

The order and null handling stay as they are. Each value is still checked with Preconditions.checkNotNullFromComponent before its MembersInjector call. So a null still throws after earlier fields were already set, and the existing comment on that stays true. fcmStorage() still fetches on every call and caches nothing. The one behaviour change is that lifetime now follows whatever the AppComponent method does. Before, it followed calling get() on a provider field. If AppGraph scoped those providers, its provision methods probably return the same scoped instances, but I should check that.

Alongside this, the imports move from the placeholder unnamed package to the real ones. AppComponent comes from ru.obvivel.app.application.app.di. NotificationInteractor and FcmStorage come from the i_push_notification storage packages. PushHandler comes from ru.obvivel.app.lib_push. The AppGraph import goes away entirely. Both MembersInjector classes need the same import changes, or the types won't line up. The two services also change with this. They take the component from AppInjector.appComponent instead of the old holders. They pick the vendor through Vendor.resolveType. They log through Logger. The early-return behaviour for the wrong vendor stays the same: MessagingService still returns for HUAWEI, and MessagingHuaweiService still returns for GOOGLE.

One edge case is the annotation processing. If this component is regenerated by Dagger, the generator itself will emit appComponent.xxx() calls once AppComponent declares them. So the hand-written form matches what the generator would produce, and I should make sure the build doesn't produce a conflicting copy. Another is that any remaining caller of AppGraph's provider fields elsewhere would still work, but this component no longer cares.

A test should build DaggerPushServiceComponent with a fake AppComponent that is not AppGraph. It should inject a MessagingService and a MessagingHuaweiService and assert that all four fields hold the fake's instances. It should check that fcmStorage() returns the fake's FcmStorage, and that nothing throws ClassCastException. A second case should have the fake return null from pushHandler(). That case should show the checkNotNullFromComponent failure, with fcmStorage already injected and gson and notificationInteractor left unset.